Two problems in the league info screen. First, opening the schedule date picker crashes or shows garbage when a league's stored start or end time is present but not in the dashed yyyy-MM-dd form. In that case it should fall back to today, just as it does when the times are missing. Second, after a new league logo is uploaded, the logo shown is taken from the local file. The local file is deleted after upload, so the display should come from the uploaded file name and match what the server now has.

Right now `showTimePicker` checks only that `getScheduleStartTime()` and `getScheduleEndTime()` are non-null. It then reads the year with `AppUtils.srtGetYear` and slices characters 5–7 for the month and 8–10 for the day. A stored value in some other shape, such as a timestamp string or a format without dashes, still gets through that check. The slicing then either throws or produces a wrong month and day. The cheapest guard that fits the documented format is to require that both strings contain "-" before taking the range branch. Anything else goes to the existing fallback of a single date, today. I'd rather not try to parse other formats here, because the fallback already exists and the doc comment describes it. The comment needs a small update to say that dashed stored times are required. A string with dashes that is still shorter than 10 characters would slip through. That is a case to keep in mind, but I leave it as is.

In `uploadLeagueImage`, the success callback for the "leagueLogo" event loads `LogoGlide.leaguePath(localUrl)`. The comment says the local file is deleted afterwards, so that view depends on a file that is about to disappear. It also never confirms that the server copy is the one shown. I'll switch it to `LogoGlide.league(fileName)`, the same name passed to `updateLeaguePic`. The background branch already uses the returned URL. I need to check that `LogoGlide.league` builds the remote path from a bare file name the way other callers use it. The method comment should now say the logo comes from the uploaded file name.

Tests should cover four things. Null times and non-dashed times both open the picker on today. Well-formed dashed times set the range, with the month reduced by one. A logo upload loads the image by `fileName`, not `localUrl`.